The audio player's playlist loading hardcodes the one-day cache age as a raw millisecond number in two places. One of them carries a comment explaining the arithmetic, and the other has nothing. This is hard to read, and the two values could drift apart. Both call sites should express "one day" in a self-explanatory way, and playlist refresh behaviour must stay exactly as it is.

Right now startPlaylistLoad gets 86400000L as its maximum age in two spots. One is the initial load when the playlist is expandable, which passes zero instead while a track info dialog is being restored or a manual update is needed. The other is the reload after a PlaylistStatus.SAVED status. The first site needs a comment spelling out 24 × 60 × 60 × 1000 to be readable, and the second has no explanation at all. I could introduce a private constant in this class. But Android already ships DateUtils.DAY_IN_MILLIS in android.text.format, which is a long with the same value and is recognisable to any Android reader. So I'll import it and use it at both sites rather than invent a name.

The behaviour doesn't change. The value is identical and still a long, so the conditional expression keeps its long type next to 0L. I'll rewrite the comment to say the maximum age is a day and keep the note about the zero case. A test only needs to confirm that startPlaylistLoad still receives 86400000 in the normal and SAVED paths, and 0 during dialog restore or manual update.